The URL-encoding redirect handler's location lookup cannot pass along protocol errors from the default redirect handling it builds on. A bad or missing redirect Location should reach the HTTP client as the usual protocol error, so the client reports it the normal way. The handler must compile cleanly against the library.

UrlEncodingRedirectHandler extends DefaultRedirectHandler and overrides getLocationURI. The override reads only the first Location header, rewrites it only when encoding changes it, and then lets the parent resolve the encoded form. The parent's getLocationURI declares the checked ProtocolException, probably for a missing or unparseable Location. My override declares no exceptions, so calling super either fails to compile or needs a try/catch that swallows the error or wraps it.

Catching the exception locally would hide a real protocol failure, or turn it into an unchecked exception the client's redirect code does not expect. The simpler fix is to import org.apache.http.ProtocolException and add it to the override's throws clause. This matches the parent's signature, so the exception propagates unchanged. Callers through the RedirectHandler interface already deal with it. I still need to check the rest of the method body and any direct callers of this class. A test should show two things. First, a redirect with an unencoded Location still resolves to the encoded URI. Second, a malformed Location surfaces as a ProtocolException.